Several small defects in the user client need fixing together. Profile updates send the user's coordinates with latitude and longitude swapped, so the server stores the wrong location. The face audit polling never reaches its time-limit branch, so polling that gets no final status apparently just stops without that handling. A face audit query response with no body throws while its status is being logged, before the existing null check is reached. The language lookup has no error handler, so a failed request can crash the app. All four should behave correctly.

The profile update builds `userForm` by assigning `UserConstant.latitude` to `longitude` and `UserConstant.longitude` to `latitude`. That is a plain swap, so I assign each field from its matching constant and leave `locateCity` alone. In `pollFaceAuditStatus`, the timer is `Observable.intervalRange(0, 10, ...)`. That emits 0 through 9, yet the consumer tests `aLong >= 10`, so that branch is dead. It is probably the timeout handling. I raise the count to 11 so the final tick, 10, actually arrives. I could have lowered the comparison to 9 instead, but that would change when the last real poll happens. Raising the count keeps ten polling ticks and adds one tick where the limit check takes over.

In `handleResult`, the log line reads `rsp.getData().auditStatus` right away, even though the code below already guards against `rsp.getData() != null`. A response with no body throws before that guard is reached. I keep the log but print "null" when there is no body. The status checks and the dispose-on-status-1-or-2 logic stay exactly as they are.

The language fetch near the end subscribes with only an `onNext` consumer. In RxJava, an error with no error consumer goes to the global handler, which usually crashes the app. I add a `Consumer<Throwable>` that logs through `LogUtils.e`. The `resp.getData().sPhone` read inside the success path could also be null, but I leave that for now and it still needs a look.

For tests, I want to pin down four things. The form's latitude and longitude must equal the matching `UserConstant` values. With a test scheduler, the poller must emit exactly 11 ticks, and the `aLong >= 10` branch must run once. A successful response with null data must not throw. A failing language request must be logged and must not propagate.